The Robolectric-style UI tests for the quote screens and for the "me" and system screens each lean on their own step helpers. Both sets have their own tap, text, popup, "next screen", "back to" and page-URL helpers. These generic UI actions have nothing to do with quotes or accounts, and the two copies drift apart, so a new test area would have to copy them a third time. The generic helpers for tapping, reading text, finding popups, waiting for a particular top activity and going back should live in one shared place. The feature step classes should keep only flows that belong to their feature.

Today this test imports tap and text statically from QuoteSteps. It reaches the edit screen with QuoteSteps.next(host, "edit screen") and casts the result to EditOptionalActivity. It returns to the quote screen with QuoteSteps.backTo(main). None of these is quote-specific. The "me" tests hold a parallel set in MeSteps: tap, url, top and backTo. The shared AppHost already offers waitFor and visibleText, so it is the natural home. The other feature tests already create an AppHost, and these helpers would sit beside those.

I'm moving the generic actions onto AppHost. tap, text, tapText, popup, started and backTo become static, and waitTop becomes an instance method that takes the expected activity class. Passing the class instead of a description string means the wait can check the right screen is on top and return it already typed. That removes the cast here and makes the wrong-screen case fail at the wait, not at a later cast. The instanceof assertions that PropertyActivityTest and QuoteAddSelfActivityTest keep become redundant but harmless. I'm not using MeSteps' top as the shared version, because keeping two names for the same thing is what I want to end. Steps that are about quote screens stay in QuoteSteps: openQuoteTab, freshStart, child and longPress. QuoteSteps.login loses its activity parameter, probably because it can find the login screen on top by itself.

Every caller has to switch over in the same change. That means the static imports in the quote tests, the MeSteps uses in LoginWebFragmentTest and AppSystemFragmentTest, and MeSteps.freshApp giving way to new AppHost(). Inside these helpers, backTo still has to wait until the given activity is really back on top, and waitTop has to time out with a clear failure. The tests themselves pin the behaviour: this one opens the edit screen twice and goes back to the main activity twice, then checks the reordered and the emptied self lists. The tests should pass unchanged in meaning.